The broadcast prefix lives in a static field on Main named `s`, and the name tells a reader nothing. ShutdownColorExecutor and the tests read and write it, so the name should say that it holds the prefix. Behaviour should stay exactly the same.

Main.onEnable reads "Prefix" from the config and stores it in the static `s`. If the value is empty, it stores "§b[CustomShutdown]" in memory and leaves the file as it is. onDisable sets `s` back to null. ShutdownColorExecutor reads `Main.s` when it builds the shutdown broadcast, and csreload assigns `Main.s` again. The tests assert on it directly. A one-letter static shared across classes is hard to follow, and even the class Javadoc has to explain what "s" is. I am renaming it to `prefix` and keeping its static, package-level access. Wrapping it in a getter would also be possible, but that would go beyond a rename, and the reload path assigns it from outside Main.

Every reference has to change together, or the build breaks. That covers both uses in the executor, the reload assignment, and the asserts in CustomShutdownTest. The Javadoc wording changes with it. I will also check for any other references in the project. The existing tests already pin the behaviour: the default for an empty prefix, the untouched file value, reload picking up the new value, and null after disable. They only need the new name.